The live events query in the event local repository still goes through the static `Transformations.map` helper. Newer lifecycle versions deprecate that helper in favour of the Kotlin `map` extension on `LiveData`. I want the query moved to the extension with no change in what it emits, so the data layer builds cleanly against current lifecycle.

Right now `liveEventsForMenu` wraps `dao.getEntitiesFiltered(menuId.value, dateMonthAgo, statusDeleted)` in `Transformations.map` and turns each emitted list into `EventEntity` items via `eventMapper::mapTo`. This is the only reason the file imports `androidx.lifecycle.Transformations`. Calling the `LiveData.map` extension from `androidx.lifecycle` does the same thing, so I swap the import for `androidx.lifecycle.map` and chain `.map { list -> list.map(eventMapper::mapTo) }` directly on the DAO's LiveData.

The inner `list.map` is still the ordinary Kotlin collection map, so there is no name clash. The comment stays as is: entities from this live query still come out with empty attachment lists. Behaviour should be identical: same filtering arguments and same mapping, still run on the main thread. A test can observe `liveEventsForMenu` with a fake DAO emission and check that every entity is mapped in order and that attachments are empty. I should probably grep the rest of the project for other `Transformations.map` uses that need the same treatment.